The test classes each carry their own copies of small helpers: one for opening the home screen as a returning user, and one for finding the on-screen view that shows a given text. The copies have drifted apart. The account tests open home without marking the first video as seen, unlike the field tests. Also, the shared check for whether a screen shows some text still counts hidden views. The helpers should live in one place, open home the same way everywhere, and look only at visible text.

Right now `Telas.mostra` walks the view tree and returns true as soon as any `TextView` holds exactly the text, whether or not it is on screen. `CampoTest` has its own private `achar`, which does the same walk but requires `isShown()` and returns the view itself. Its private `home()` sets the `FIRST_TIME` pref to 18 and clears `setFirstTimeHome` before building `HomeActivity`. `ContaTest` has a private `home()` that only clears the first-time flag. So two suites start home from different states, and a hidden drawer label or an off-screen fragment could satisfy `mostra` by accident.

I am moving `achar` into `Telas` as a public helper and rewriting `mostra` as `achar(...) != null`. That way there is one tree walk and one definition of what "shows" means. The cost is that `mostra` now ignores invisible views. That is a deliberate tightening, and every caller of `mostra` still needs a look to be sure none relied on hidden text. The `CampoTest` version of `home()` becomes the public one in `Telas`, because it models the returning user fully. `ContaTest` drops its copy, and its drawer tests will now also run with `FIRST_TIME` at 18, so they probably want a rerun to confirm they still pass. Both test classes lose their own copies, and CampoTest also loses the imports its copies needed. The shared helpers are worth pinning with a check that a hidden `TextView` with matching text is not reported while a visible one is.